When the income history screen opens, records in the history list can appear twice, because the list is loaded more than once. Each record should appear exactly once on opening, and the list should still refresh when the user returns to the screen.

Today `IncomeHistoryViewModel` overrides `onCreate(owner)` to call `getWalletData()` and `getIncomeHistoryListData(mPageIndex)`. `IncomeHistoryActivity.onResume` also reloads from the first page, and `onResume` runs right after creation. So on first open two history requests go out, and their results can both land in `mListData`, which duplicates records. I could de-duplicate records in the list or guard against a load that is already running. But keeping a single load path is simpler: I drop the `onCreate` override and the `LifecycleOwner` import it needs. `onResume` then covers both opening and returning, and I update its comment to say so. `loadMoreData` keeps paging with `mPageIndex`. I still need to confirm that the resume path also fetches the wallet, since the `getWalletData()` call in `onCreate` goes away.

The test should pin this down. It waits until the wallet amount and a history timestamp show. Then it waits for every outstanding request to be answered, so a late second load cannot slip past. Finally it asserts that `getMListData()` has the same size as a `HashSet` of it. That check probably relies on the record type having value equality.